The section comments in the Launcher class carry leftover "(part 03)", "(part 04)" and "(part 05)" suffixes that mean nothing to readers. They make the headers look like fragments of some numbering scheme nobody follows. The headers should just name their section.

The Launcher activity is split into sections with plain comment headers: one before the static instance and DragController fields for app search, one before handleActivityRestart for hidden apps, and one before folderAnimationView and the other folder view fields for folders. Each header ends in a part number in parentheses. Nothing in the code refers to those numbers, and they do not help anyone find their way around the class. They only raise the question of where parts one and two are. So I keep each header's wording and drop only the parenthetical.

I considered renumbering the sections or adding headers for the parts that lack one, but that would bring back the same meaningless numbering or widen the scope. Only comments change here, so behaviour stays exactly the same. There is nothing for a test to pin down beyond the file still compiling. Other headers elsewhere in the class probably use the same style and may be worth a quick look for stray numbers.